MapViewSet, the read-only entry/key view, is still typed against the project's own BackingMap and marker interface. The surrounding code now uses androidx.collection's ScatterMap and Kotlin's standard read-only marker. The view needs to work over a ScatterMap so callers can hand it the real map.

Today MapViewSet holds a BackingMap and implements CollectionView. size() reads BackingMap.size, and the kind field chooses between the entry view (0) and the key view (any other value). The neighbouring classes are moving together. UnmodifiableMap now keeps a ScatterMap delegate and builds its keySetView and entrySetView from it, so this class must accept that type or those calls stop compiling. The SlotTableSetup check that refuses read-only Sets now tests for KMappedMarker rather than CollectionView. MapViewSet must carry KMappedMarker so it is still recognised as read-only and is not mutated there.

I'm changing the field and constructor parameter to ScatterMap and reading size from ScatterMap._size, the same field ReadOnlyCollection uses on ScatterSet. I'm not wrapping or adapting BackingMap, because that would keep the old type alive. The remaining methods that touch this.map probably still reference BackingMap members and need a look. Tests should check that size() matches the ScatterMap's count for both kinds. They should also check that SlotTableSetup rejects a MapViewSet tag.